Two bugs in OMSimpleClass need fixing. After a class is moved to another folder, the rename notification carries the cached string, which can be stale, when it should carry the current name. Clearing the supertypes of the logical EClass modifies the list while iterating it, so supertypes are skipped or iteration fails. Listeners should get the correct name, and every supertype should be removed.

In setFolder the comment says the folder changes before the cached string and dependents are refreshed, so both see the new location. But nameChangedEvent is passed fStringRep, the cached representation. Whether that field has already been refreshed at that point is unclear and needs a look. Passing getName() gives listeners the live value after super.setFolder, which matches what the comment intends. A test should move a class between folders and check the name delivered to listeners.

In the supertype-clearing loop, the code iterates superTypes.iterator() and calls superTypes.remove on the same EList. That probably throws ConcurrentModificationException, or skips every other entry, once there is more than one supertype. I iterate over a new ArrayList copy and keep removing from the live list, so each removal still goes through the EList and any notifications it raises. Calling clear() would also work, but keeping per-element removal leaves the existing behaviour unchanged. A test should use two or more supertypes and assert the list ends up empty.